The game screen class is cluttered with casts that do nothing: null arguments wrapped in array casts when calling the byte and int reading helpers, a char cast to int that would widen anyway, a byte cast to int inside a comparison, and a nested byte cast when packing a cell value. They make already dense code harder to read and suggest a conversion matters where it does not. The same cleanup is being done elsewhere in the project. Remove the noise so the code reads plainly while behaving exactly as before, including every stored byte value.

The class calls readBytes and readInts with a literal null last argument. Each call casts it first, as in readBytes(0, 6188, 8, (byte[]) null) for milestoneLevels and readInts(offsets[274], offsets[275], offsets[276], (int[]) null) for stageSprites. The same pattern shows up in the text-entry setup for charTable and keyCharStarts, in the board setup for neighbourOffsets and directionVectors, for stageLayerOffsets, and in the per-level loader. A few spots in arithmetic and comparisons also carry casts the language would apply on its own.

A cast on a null argument only matters when overload resolution needs it. If readBytes or readInts had overloads with a reference type in that position, a bare null could be ambiguous or bind to a different method. I still need to check that each is declared once with this arity, with a byte[] or int[] last parameter. If so, bare null resolves to the same method, and the null-handling branch that probably allocates a fresh array runs as before. Leaving the casts in would be harmless, but I'd rather drop them than keep something that suggests overloads that aren't there.

The arithmetic casts need more care. In the word-wrap loop, k is an int, and the conditional mixes the constant -1 with text.charAt(pos). Since -1 is not a valid char value, the conditional promotes to int and the char widens to its code unit, so the delimiter tests on 32, 10, 9, 19 to 28 and -1 see the same numbers. In the milestone check, settings[4] == (int) milestoneLevels[b] compares after numeric promotion either way. The byte still sign-extends, so the comparison result does not change.

The cell-packing return in the weighted picker is the one spot where I have to show the stored byte cannot change. Today it computes (byte)((byte)(s1 + 2) | s2 << 4). The inner cast truncates s1 + 2 to a byte, which then sign-extends back to int for the OR. Without it, s1 + 2 goes into the OR as a plain int. The two differ only above bit 7, and the outer (byte) throws those bits away. The low eight bits of the result are the same in both forms. That covers the case the nearby comment mentions, where pickWeighted returns -1 and s1 + 2 becomes 1, the empty-cell value. It also covers any s2 from pickWeighted, whose shift lands in bits 4 and up.

I won't touch the per-level offset expressions such as offsets[76 + (2 + (level - 1)) * 3]. Their parentheses are redundant too, but changing them is outside this cleanup and makes the index mapping the comment describes harder to check. MainCanvas gets the same treatment with its loadShortChunk calls and the high-score key building. The record key string has to stay the same so saved scores still load, but that code belongs to that class, not this one.

Behaviour should not move at all, so tests only need to pin that down. The milestone check should still match at the levels stored in milestoneLevels. Word wrapping should break at spaces, newlines, tabs and the 19 to 28 control range, and still measure the final word. The packed cell value should be the same bytes for a sample of s1 and s2 pairs, including the -1 case. Comparing packed values from the old and new expressions across all s1 and s2 values the weights can produce would make the equivalence concrete. A clean compile also confirms that no null argument became ambiguous.